The profile screen tests cover only a successful nickname edit. Nothing checks what the user sees when the server rejects the new nickname. The refusal should appear to the user as a toast, and the nickname on screen should keep its old value. Otherwise a failed save could look like it worked.

In MyInfoActivityTest the happy path is already covered. The test opens the activity, taps rl_nickname, types into et_input in the latest dialog and confirms. It then asserts the new nickname is passed on. Nothing exercises the failure branch. I want a test where the fake server's "fixUserInfo" handler throws WemeServer.Fail with code "ME18005" and message "输入字段不存在". The activity should surface that message unchanged as a toast, and tv_nickname should still read "老王".

I'll reuse the existing helpers (open, confirm, waitFor, text) so this reads like its neighbours. The toast is probably shown after an async call, so I wait on ShadowToast.getTextOfLatestToast() rather than asserting right away. I check the nickname only after the toast arrives, because that is when the activity has finished handling the response. If the activity currently updates the label optimistically, this test will expose that, and the activity code would need a look.